Three-screen live rooms that are set up for Tencent TRTC instead of Agora still open in the Agora-based multi-live screen, so those rooms do not work. Opening a three-screen lesson should land the student in the room matching its configured RTC provider.

Today MultiLiveActivity.start always builds an Intent for MultiLiveActivity, puts the SplitInteractive under EXTRA_KEY_RTM and starts it from the given context. The room's provider is never consulted, although the join answer carries it in liveConfThird, which is the same field showSdkInfo uses to tell providers apart. The Tencent room already exists as TXMultiLiveActivity, with a start3 entry taking the same context and SplitInteractive. So the fix is to branch in start: when liveConfThird is non-empty and not "agora", hand off to TXMultiLiveActivity.start3 and return. Otherwise keep today's path.

Branching here, not in each caller, means every entry point, such as ActivityNavigator.openMultiLive, routes correctly without changes. A null room, or an empty liveConfThird, keeps the Agora behaviour, so older answers without the field still work. A test should open a room with liveConfThird "tencent" through openMultiLive and check that the next started activity is TXMultiLiveActivity. It should then check that this screen shows the lesson name and joins the core chat room.